The Settings dialog has two saving problems. If a text field such as the circumference holds text that is not a number when I press Applica, the save quietly fails and nothing reaches the file. The unreadable field should instead go back to the value it last held, and the rest should be saved. Second, with "Salva con nome...", if I choose an existing file and then say no to overwriting it, the dialog still treats that file as the current one. The next Applica then overwrites the file I just chose to protect.

Applica probably ends up in salvaSettaggiIndice for the selected channel before anything is written. That method reads the shared text fields straight into data with Integer.parseInt. When circonferenzaTF holds "abc", parseInt throws a NumberFormatException. The write is cut short, and the user probably gets no sign of it. The fields are shared by all channels, so whatever cleans them up has to run while they still show channel i. It also has to run before the first parseInt.

The fix I want is to call checkRange(i) at the top of salvaSettaggiIndice. Each field it rejects should be put back to the value last stored in data for that index, and then the parsing goes ahead on clean input. I still need to look at checkRange to confirm that it handles text that is not a number as well as numbers out of range, and that it restores the fields rather than only warning. The alternative is a try/catch around every parseInt, but that would spread the same fallback across every channel branch. One check before the parsing keeps the rule in one place. I also document it in the method comment.

The second bug is in the "Salva con nome..." handler. It calls salvaSettaggi(f, true) and then sets fileAttuale and settaggioCorrenteTF no matter what happened. But salvaSettaggi returns void, so the caller cannot tell when the user declined the overwrite prompt (NO_OPTION or CLOSED_OPTION) or when the path was rejected as invalid. I'll make it return boolean. It returns false on those two early exits and true after a write. The handler then only takes f as the current file when the chooser returned APPROVE_OPTION and the save went through. Other callers of salvaSettaggi, such as Applica, can keep ignoring the result, but I should check that none of them depends on the method being void. A flag field set inside salvaSettaggi would also work, but a return value is simpler and scoped to the call.

There is an edge case in the existing branch for a file that does not exist yet. It returns right after createNewFile and scriviDati, and that becomes return true. The invalid-path message branch becomes return false. The comment on salvaSettaggi should state when false comes back.

The tests should pin down both behaviours on a temporary folder. For the first, the test loads a config, puts "abc" in circonferenzaTF and clicks salvaB. It then checks that the field reads "2030" again and that the file contains "I,VELOC1_CIRC=2030". For the second, the test opens a.cfg, saves as an existing b.cfg, answers NO, then clicks salvaB. It checks that b.cfg still holds exactly its original line and that a.cfg exists.